When the servlet test worker hits a failure early, the caller still waits out the whole timeout before it reports anything. Examples are finding no ServletRuntime MBeans, a naming or communication error, or any other exception during lookup. The failure has already been recorded, yet the page stays slow for the full timeout and the result reads like a timeout rather than the real error. Failures should come back to the polling caller as soon as they happen, with the worker's own debug messages, so that the JSP responds promptly and shows what actually went wrong.

The worker thread's run method has several early-exit paths. One is an empty or null result from getMBeansByType("ServletRuntime"). Others are four catch blocks, among them those for NameNotFoundException, CommunicationException and generic Exception, plus one more failure branch further down. Each path appends closeContext() to debugArrayList, stores an empty list and the debug list into outputArrayList, and returns. None of them sets done, and the existing comment says so openly: the caller only sees these failures after its timeout. Only the success path sets done, and it does so last, after replacing the result list.

The caller polls done. When the timeout runs out it takes its own timeout messages (outList.get(1)) and, if outputArrayList is empty, uses them as the debug half. The comment there currently describes two cases: the worker failed before the timeout, or it produced nothing. Because failures never set done, a fast failure costs the full wait. The fix is to set done = true right before each failure return, after both lists have been added to outputArrayList. That keeps the same ordering discipline as the success path, so the poller never sees done with a half-filled result. I prefer this to having the caller inspect outputArrayList's size while polling. Flagging completion in one place keeps the contract simple, and the existing done flag is already what the caller trusts. I also need to check that done is volatile or otherwise read safely; the success-path comment suggests that has already been considered.

Once this is in place, the caller's timeout branch only runs when the worker was really stopped before it finished. So its comment should say that the timeout messages become the debug half because the worker produced nothing, and the comment on the run method should say that failure paths set done and return at once. One edge case: if the timeout fires while a failure path is in the middle of writing, the caller may still see a partial list. That race existed before and is not widened here.

A test should drive each failure path: no runtimes, a naming failure, a communication failure and a generic exception. It should assert that the caller returns well before the timeout, and that the result is an empty first list plus the worker's debug list, which includes the closeContext output, rather than the caller's timeout messages.